The dashboard members listings all implement the same callbacks for the first load, loading more, and removing unit or job employees. In the curriculum dashboard listing, the parameter names are misleading. One int in onFirstCall is called offset even though it is not an offset, and other ints are called tabPosition or tabPositionLoadMore. Each listing also names these parameters differently. I want them to read as a fragment, a unit, a type and, where it applies, an offset, so the callbacks are easy to follow. Behaviour must not change.

In this listing, onFirstCall takes a fragment, an S_ManageUnit called manageUnitTab and an int called offset. Its own doc comment says it always starts at offset 0 and does not read either argument, so the name offset points the reader the wrong way. onLoadMore calls the same two values manageUnitTab and tabPosition, next to a real offset. removeUnitOrJobEmployees calls them trainingDashboardOrgListingMembers and tabPositionLoadMore. That method checks whether the value equals 2, and both branches log "has" or "has not" from the child back stack count and then call remove(). The sibling listings for events, career paths, courses and exams use yet other names, such as from, posi, level, jobId and units.

The fix is a rename only: fragment, unit, type, and offset where it really is an offset. The javadoc on onFirstCall changes to match. Java overrides match on types, not on parameter names, so the signatures stay the same. I still need to check that no method body refers to an old name. In onLoadMore the body must keep using the real offset, and the renamed second int must not shadow it. The two identical branches in removeUnitOrJobEmployees could be merged, but that is a separate cleanup, so I leave its structure as it is. The interface declaration probably should use the same names, and that needs a look.

There is no new behaviour to test. The project should compile. The checks should show that onFirstCall still requests from offset 0, onLoadMore still passes the offset it receives, and removeUnitOrJobEmployees calls remove() whether type is 2 or anything else.